The map job test does not check the point-info panel's bike-list actions, and it presses the locate button with a direct click. Nothing confirms that the labelled actions do what their labels say. 实景 should respond, 导航 should report that no map app is installed, and 扫码用车 should send an unlogged user to login. The locate press should also arrive as a real finger tap routed through the activity, the way the screen delivers it. A plain click skips touch dispatch, so a layer that swallows touches over the button would go unnoticed.

The test opens the point-info panel and checks the drawn route's endpoint. It then closes the panel and asserts the route list is empty. It never uses the panel's bike-list actions. LoginJobTest.home(main).layoutPointinfoBikelist gives me the bike-list root, and the existing shown helper finds views by text or description. That lets me reach 实景, 导航 and the image labelled 扫码用车 while the panel is still open, before 关闭 is pressed. Per the labels, 实景 toasts its own name. In this test environment 导航 has no map app to hand off to, so it should toast R.string.nolocationapp. 扫码用车 needs a logged-in user, so after idling the top fragment should be LoginFragment. I then press back and idle so the later close-and-empty-route check runs from the same state as before.

The locate step currently calls performClick on the 定位 view. That goes straight to the view's listener and ignores whatever sits above it in the window. If the map or an overlay catches touches at that spot, the real button never fires, and the test would still pass. I want a tap that goes through Activity.dispatchTouchEvent.

I'll add a small touch helper. It reads the view's window position with getLocationInWindow and aims at the centre using width and height over two. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis, dispatches both through the activity, and idles. That needs imports for SystemClock and MotionEvent. Window coordinates are the right space for activity-level dispatch. The view must already be laid out and non-zero in size, and that is probably true since shown returns a displayed view.

The assertions that follow the locate tap stay as they are. After the tap and a one-second idle, 西湖湖滨 must reappear and the camera latitude must match LAT. If the tap is swallowed, that wait fails instead of passing quietly. The new panel checks pin each label to its observable effect: the toast text, or the fragment on top.